On the mock test list screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, with no message for the user. Refreshing also starts from the wrong page. Errors should stop the indicators, show a message, and keep paging correct.

Right now the `onError` callback in `requestInterestCourse` is empty. When a request fails, `mSwipeRefreshLayout` keeps refreshing, the adapter never learns that load-more failed, and `mPageNum` has probably already been incremented for the page that never arrived, so the next load-more would skip it. `onRefresh` also resets `mPageNum` to 0. Paging probably starts at 1 elsewhere, so that reset is likely off by one. I'm inferring this from the refresh path; I still need to confirm it against where `mPageNum` is incremented and sent. There's a related problem: `initData` clears `mDataList` without telling the adapter, so the RecyclerView can go out of sync with its backing list.

The fix has four parts. In `onError`, when `mPageNum > 1`, step the page back and call `mAdapter.loadMoreFail()`. Stop the refresh spinner if it is running. Show the error text with `ToastUtils.showShort`. Then make `onRefresh` reset to 1, and call `notifyDataSetChanged()` right after the clear.

Tests should cover three cases. A failed first-page refresh should stop the spinner and leave `mPageNum` at 1. A failed page-2 load should roll `mPageNum` back to 1 and mark load-more failed. A refresh should empty the list visibly before the new data arrives.